When the real-name confirmation screen opens with no stored name or ID number, the name and ID fields show the literal text "null" and the user has to delete it by hand. Empty values should leave the fields blank, with the caret at the end of the ID field.

Right now the screen fills `nameEdit` and `idEdit` by concatenating an empty string with `userName` and `idCard`. When either is null, that concatenation yields the four-character string "null", which then shows up in the field. The caret code makes the same mistake. It passes `("" + idCard).length()` to `requestFocus`, where it is read as a focus direction and not as a position. It also calls `setSelection` with the length of that concatenated string.

I'll use the empty string when a value is null and the value itself otherwise. I'll call `requestFocus()` with no argument. I'll place the caret with `setSelection` at `idEdit.getText().length()`. Reading the length back from the field keeps the caret position in step with whatever text is actually there, so a mismatch can't throw. A test should check that a null name and a null ID give empty fields with the caret at 0. It should also check that a real ID leaves the caret after its last character.